The snackbar in WhatsActivity gets its action colour and accessibility timeout through helper classes with unclear names, `b.a` and `m0.a_2.b`. The code should use the standard Android APIs directly, so that it is readable and no longer leans on those opaque helpers. Snackbar behaviour must stay the same.

Right now the snackbar's action text colour comes from `b.a(this, R.color.btnBgColor)`. On API 29 and up, its timeout comes from `m0.a_2.b(accessibilityManager, (snackbar.B ? 4 : 0) | 3)`. Both helpers have unclear names and bare numeric flags, so nobody can tell what they pass to the framework. I read the helper as a wrapper around `getRecommendedTimeoutMillis`, and the literal flags as the content-type bits. 4 is controls, added only when `snackbar.B` is set. 1 and 2 are icons and text, which is where the `| 3` comes from. I am rewriting the call with the named `AccessibilityManager.FLAG_CONTENT_*` constants so the intent shows. I pass 0 as the original timeout, which I assume matches what the helper passed; I still need to confirm that.

For the colour, calling `getColor` on the activity directly looks fine. This call sits outside the API 29 branch, so it relies on `Context.getColor`, which the framework has had since API 23. With `b` gone, its import goes too. A test should check that the action text colour is still `btnBgColor`. It should also check that the timeout on API 29+ changes with the `B` flag, and that the pre-29 path is untouched.